The viewer dialog still refers to the skin layout through an opaque one-letter type and imports a layout helper from the frame package. The rest of the GUI is moving to clearly named skin layout types. This dialog needs to follow so it reads clearly and still builds and behaves as before.

Right now ViewerDialog builds its content panel with new g((f)skinLayout). It then reads the panel's ComponentBounds and sets X and Y to "0", and the comment says the panel fills viewerPanel through "Parent.Width" and "Parent.Height". The cast target f says nothing about what it is. The file also imports ComponentLayouts from qnext.external.services.frame. In the other files I'm updating, ComponentLayouts.setComponentBounds calls move to SkinLayout.setComponentBounds in the common skin package. Some variables and return types once typed as single letters become SkinLayout there too. So this dialog should import SkinLayout and cast to it when passing skinLayout into g.

I'm only changing the cast, not the declared type of the skinLayout field. That keeps the edit small and leaves the constructor call to g as it is. I still need to confirm that g's constructor accepts a SkinLayout. I also need to check whether anything else in this file depended on the old frame import. The test should confirm the file compiles. It should also show the content panel still starts at 0,0 and fills and follows viewerPanel when that panel is resized.